Several small faults in the device module screen cause crashes and stale state. Logging out, from the drawer or the refresh action, may leave the "isactive" flag set because the change is never saved. Opening the update path crashes when the user type is missing. The "Last sync" menu item crashes when no sync date exists and shows an empty title when the date is blank. When the downloaded users XML fails to parse, the error is only logged, and the previous users file has already been deleted. The screen should avoid all of these and keep the old users file unless new data parses.

On logout, both in the drawer handler and under action_refresh, the code calls editor.putString("isactive", null) but never commits it, so the preference is probably not persisted unless something later commits it. I'll chain .commit() on both calls. In the update branch, userType.equals("Manager") throws if userType is null. Flipping it to "Manager".equals(userType) sends a null type to the non-manager branch instead of crashing. The last-sync check, !lastsyncdate.equals("") || lastsyncdate != null, is backwards. It dereferences before the null check, and it is true for an empty string because the second operand holds. I'll rewrite it as a null check first, then the non-empty check, joined with &&.

The XML path is the bigger problem. The caller deletes userslist5.xml in /sdcard/FGTIT/ before calling stringtodoc(). Inside, a SAXException is caught and only logged, so doc stays null and XmlParase.WriteXmlFile is still called with it. The user loses the old file and gets a broken or empty one. I'll log the exception with its stack trace and rethrow it, and move the delete into stringtodoc after the parse succeeds, just before the write. A parse failure then leaves the existing file alone. I prefer this over just adding a null check on doc, because the caller already sits in a try block and should see the failure rather than carry on to GlobalData.CreateDir() and LoadFileList(). I still need to check that stringtodoc's signature allows the SAXException to propagate, and that the caller's catch handles it and not only some narrower exception.

Tests should cover these cases. After logout, "isactive" reads back as null. A null userType opens the non-manager path without crashing. A null or empty last-sync date keeps the item hidden. Malformed XML leaves the existing userslist5.xml in place and raises the error, while valid XML replaces the file.